The login screen gets stuck when something goes wrong. If the login request fails, the failure toast appears but the loading indicator keeps spinning. If the server returns no user info, the app can crash with a null pointer. A failed login should end cleanly and let the user retry.

In the first request's onRequestFail, the presenter calls super and shows "登录失败，请重新登录", but it never tells the view to stop loading. The spinner stays on screen, which probably blocks the user from trying again. I'll add view.dismissLoading() right after the toast, so it mirrors what a normal completion presumably does. It's worth checking whether the base callback's onRequestFail already hides loading. If it does, calling dismiss again should be harmless.

In the class-info path, loginBusiness.getUserInfo() is dereferenced in two places without a check: once when copying grade, class id and class name from getBanhaiClass(), and again in the teacher check getType() == 1. I'll add a null guard to both conditions rather than returning early. That way a null user simply falls into the existing else branch and shows "账号不存在" instead of crashing. A test should cover a failed request (loading gets dismissed) and a response with null user info (no crash, the account-missing toast is shown).